The ViewPager adapter and page-change callbacks in the gallery activity still use placeholder parameter names such as arg0, arg1 and arg2. The activity also keeps a field called context2 that says nothing about what it holds. Anyone reading the paging logic has to recall the framework signatures to know which argument is the container, which is the position and which is the page object. I want these renamed to descriptive names that match the framework's meaning, in line with the same cleanup in the other activities, so the code reads clearly. Behaviour must not change.

In HSGalleryActivity, initView sets a field named context2 to the activity itself. The only use I see is in FinishClickListener, where it is passed to intent.setClass before the result is set with code 1001. The nested pager adapter overrides destroyItem, finishUpdate, instantiateItem and isViewFromObject with arg0 and arg1 style parameters. The adapter maps each position to a page with position modulo pageCount. The pageChangeListener does the same, and onPageSelected writes arg0 into currentPosition. None of this is wrong. The names just hide what each value is, and the "2" in context2 suggests a second context where there is only the activity.

The fix is a plain rename. I'll use container, position and object for the adapter methods, and view and object for isViewFromObject. The listener gets state, position, positionOffset and positionOffsetPixels, which follow the framework's own terminology. The field becomes galleryContext. I could drop the field and use the outer activity reference instead, but that changes structure, and this pass is meant to be rename-only. The same renames are being made in GuideActivity's adapter and listener and in EvaluateActivity's onItemClick, so matching those names keeps the codebase consistent.

Edge cases are about not altering meaning. The try/catch in instantiateItem swallows the exception addView throws when a view is still attached. It must stay exactly as it is, with the same page returned afterwards. The modulo indexing has to keep the same operand, now called position. The comment on finishUpdate stays. Renaming parameters of overridden methods doesn't affect dispatch, because Java overrides match on types, not names. Since context2 is private, its uses should be limited to this class, but I'll still search the file for any other reference before renaming it.

A test should confirm the behaviour is unchanged. Paging through the gallery should still show the right page for each position. A swipe should update currentPosition to the selected page. The finish button should still return the incoming intent with code 1001, retargeted to PlaceOrderPoolingActivity. A clean compile is the main check here, and a quick manual swipe-and-finish run covers the rest.